Several UI classes compare and set view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments have to explain it. Visibility should be expressed with the named View constants so that intent is obvious and the code is easier to maintain.

In the touch-down callback for the chat recycler view, the code hides the keyboard and then checks whether keyboardView.chooserGroup's visibility equals 0. If it does, it sets that visibility to 8. A comment exists partly to say that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. The fix is to use View.VISIBLE and View.GONE directly. This class needs an import of android.view.View, which it does not have yet. The values are identical, so behaviour does not change: any touch down still closes an open more panel.

The same literal style shows up in the other chat-act listeners, in GuideFollowAdapter (which also uses 4, meaning View.INVISIBLE), in ListAnimImageView and in MyAlertDialog. I'm converting them all together, adding the View import where a file lacks it. Since the constants have the same values, a test only needs to confirm that chooserGroup still ends up GONE after a touch down while it is visible.